A guest who reaches the game home page from an ad has no cached user info. The header bind then stops with an exception instead of rendering. The header should show with the default avatar for a guest, and show the user's head face when a user is signed in.

In GameHomeHeader's bind, the avatar line parses AppConfig.userInfo into UserHomePageResp and force-unwraps the result with !!. The comment there even says a null result throws and stops the bind. That holds for a signed-in user, but a guest arriving through an ad has no cached user info. asObj then returns null, so the bind throws and probably takes the header down with it, including the addCoin click handler set up after it. avatar.bind already takes a fallback resource, R.mipmap.default_avatar. So the simplest fix is to pass headFace through a safe call and let a null fall to the default avatar. I prefer that to an early return or a guest check, since those would skip the rest of the bind.

A test should open the game home page with cleared preferences and no signed-in user. It should check that the header renders with the default avatar and that the add-coin button still navigates to the task page. A second case should confirm that a signed-in user's headFace is still bound.